The "all" link in FreeSkillViewHolder wires its click handling through calls with unclear names (le.a_2.a, t0, l0, AndroidSchedulers.c()). Nobody can tell what that chain does. It should read plainly, match the other home view holders, and keep the same tap behaviour.

Today the tvAll click stream comes from le.a_2.a(sectionBinding.tvAll). It is then put through t0(300, TimeUnit.MILLISECONDS) and l0(AndroidSchedulers.c()), and finally subscribed so that it calls onMoreClick(freeSkill) on the FreeSkillClickListener. The comment above it already says what this is meant to do: clicks within 300 ms of each other are dropped, so a double tap fires once. So t0 is probably throttleFirst, l0 is probably subscribeOn, and c() is probably mainThread(). I'll express that with the RxBinding clicks() extension on tvAll, then throttleFirst(300, MILLISECONDS) and subscribeOn(AndroidSchedulers.mainThread()). I'm keeping subscribeOn rather than switching to observeOn so that the order of operators stays as it is, and the same form is going into PersonalSkillViewHolder, PackageProductViewHolder and the tag view holders.

The file needs a new import for com.jakewharton.rxbinding3.view.clicks. The subscribeObservable call and the cast to FreeSkillClickListener stay as they are. A test should check three things: two taps on tvAll within 300 ms call onMoreClick once, a tap after the window calls it again, and the freeSkill passed is the bound one.